Several query methods in the SQLite data processor swallow failures. When a query fails, the method closes its result set and statement, logs the error at SEVERE, and returns whatever partial or empty data it has, so callers cannot tell a failed query from one that found nothing. These failures should reach the caller as the engine's NLPException. If the error already is one, it should pass through unchanged, not be wrapped again. Separately, the logged form of one query builds its WHERE text from a different filter list than it should, so the log misrepresents the query.

Right now each of the five query paths has the same ending. Inside `finally`, after `closeResultSet(rs)` and `closeStatement(st)`, if a stored `ex` is non-null the code does `throw ex` inside a try and immediately catches it as `Exception ex1`. It then logs through `Logger.getLogger(CESQLiteDataProcessorImpl.class.getName())` at SEVERE. The throw goes nowhere, so control falls through to `return queryData`, and the caller gets data as if nothing went wrong. That is the bug: errors are logged and then lost.

I want one small private helper that turns the saved exception into an `NLPException` and throws it. If `ex` already is an `NLPException`, I rethrow it as is, so its code and message stay as they are. Anything else I wrap as `new NLPException(ComputationEngineExceptions.SQLITE_DATA_PROCESSING_EXCEPTION, ex)`, keeping the original as the cause. Rethrowing the raw `Exception` isn't an option, because these methods would then need to declare `throws Exception`. Wrapping only `SQLException` would let runtime errors from row mapping slip past the declared contract. A single helper keeps all five sites the same and avoids copying the instanceof check five times.

Because the throw happens in `finally` after the cleanup calls, the result set and statement are still closed first, and the close helpers log and swallow their own failures. So a close error does not hide the original exception. I need to check that every enclosing method already declares `throws NLPException`. I also need to confirm that `SQLITE_DATA_PROCESSING_EXCEPTION` exists in `ComputationEngineExceptions` and that the `NLPException` constructor takes that code plus a cause. If the constant doesn't exist, it has to be added elsewhere. Once the inline `Logger.getLogger` calls are gone, the `Logger` import may be unused, though `LOGGER` and `Level` are still used by the close helpers. Callers that relied on getting empty data back after a failure will now see an exception, which is the intent, but any that catch broadly should be looked at.

While I'm in this area: around line 539, `logWhereClause` is built from `whereFilters`, but the log should reflect `filters`. I'll switch it so the logged WHERE clause matches the filter set the query really used. I should read the surrounding method to be sure `filters` is the right list there.

Tests should force a SQL error, for example a missing table, through each affected query method. They should check that an `NLPException` with the SQLite data-processing code comes out and that its cause is the original exception. A second case should have an `NLPException` raised inside the try and check that the same instance arrives unwrapped. A successful query should still return its data unchanged.